The view model that reverse-geocodes a latitude/longitude into a place address is hard to read and maintain. It extends an unclear base class `c0.o.a`, and it holds its result in an unclear type `r`. It publishes through a one-letter method `j`, logs through `l0.a.a.a`, and fills the geocode request builder through fields named `a_4` and `b_5`. Nobody can tell what these calls do without tracing them.

Please express this view model in terms of the standard AndroidX view-model and live-data types and Timber logging, with a readable request builder. Behaviour must stay exactly as it is. The sibling view models are getting the same treatment.

Today `reverseGeoCode` does the following:

- It creates a fresh `r<PlaceResponse>` and a new `PlacePresenter` on every call.
- If the presenter reports offline, it shows a toast and returns the empty holder.
- Otherwise it shows progress and, only when both coordinates are non-null and greater than zero, builds a `GalviVioReverseGeoCode` request. It sets `a_4` and `b_5`, calls `a()`, and enqueues it with a `PlaceResponseCallback`.
- Any other input dismisses progress and shows the error toast.

On success, the callback logs the first formatted address and calls `j(response)` when the place is non-null. Any exception is swallowed.

The problem is only legibility. The class already extends a view-model base taking an `Application`, and `j` is used from a network callback. The neighbouring `VerifyContactViewModel` notes that `j` posts rather than sets. So I map:

- `c0.o.a` to `AndroidViewModel`
- `r` to `MutableLiveData`, with `j` becoming `postValue`
- `l0.a.a.a` to `Timber.d`

Using `postValue` rather than `setValue` matters, because the callback may run off the main thread. Renaming by hand, class by class, keeps each mapping checkable against its call sites.

The builder also needs renaming. The nested type becomes `Builder`, `a_4` becomes `latitude`, `b_5` becomes `longitude`, and `a()` becomes `build()`. Those names have to exist on `GalviVioReverseGeoCode`, so that class still needs a look to be sure the fields and the build method match. `enqueueCall` keeps its name. `PlaceResponseCallback` moves to Retrofit's `Callback`, `Call` and `Response` in the same sweep, so its `onFailure` and `onResponse` signatures line up with what `enqueueCall` expects.

Nothing about control flow changes:

- A fresh live-data object is still returned per call.
- Offline still returns it with no value.
- The coordinate guard, including its strict greater-than-zero checks, is left exactly as written.
- Null places still publish nothing.

A test should pin down four cases:

- A successful response posts exactly that `PlaceResponse` to the returned `LiveData`.
- Offline yields no value and shows the "Internet Connection Unavailable" toast.
- A null latitude or longitude dismisses progress and shows `erro_message` without enqueuing anything.
- The builder receives latitude and longitude in the right slots, not swapped.